The NHL and NBA player-details use cases no longer compile against the player data models, whose fields now use different names. The use cases need to populate the current fields again so player detail screens still receive goals, games, assists, date of birth and per-season stats.

In GetNhlPlayerDetailsUseCase, the player model is built by copying it with goals, gp, assist, dob and historicalStat. Those properties are no longer the model's names. It now exposes goal, games, assists, dateOfBirthFormatted and nhlPlayerStats. The NBA use case has the same problem: the stats-by-season model and the basic player model now use short names such as isTotal, label, gp, pts and nbaPlayerStats. I'm mapping each existing value to its new field name and leaving the computation alone. The historical stats are still reversed, the totals row still goes last, and the result is still wrapped in Result.success. The converter for historical stats now appears to be an extension on the list, so I'm calling it directly on the reversed list instead of through a let block. I still need to confirm its signature.

The risk is a silent mismatch between fields of the same type. In the NBA use case, for example, reb and oreb sit close to each other, and in the NHL copy goals and assists are both numbers. Named arguments help, but I'll still check each one. Other callers of these models probably need the same renames, so I'll search the project for them. A test should check that each copied field carries the expected value, and that the NHL stats list keeps the reversed order with the totals row last.